On the edit-student screen, scrolling the birthday date picker changes the birthday field at once, before the user confirms. If they then cancel or dismiss the dialog, the form still shows the half-picked date and it can be saved by mistake. The birthday should change only when the user confirms the dialog.

Right now the OnDateChangedListener given to dpBirthday.init writes year, month+1 and dayOfMonth into tvEditstudentUserbirth on every wheel change. The confirm handler on tvBirthdaychoose only calls dialog.dismiss(), because the listener has already done the writing. So the dialog has no real cancel: any other way out of it, probably the handler that also calls dialog.dismiss() just above, keeps whatever date was last scrolled to. The fix is to move the write into the confirm click and read the picker state there with dpBirthday.getYear(), getMonth()+1 and getDayOfMonth(). The listener becomes an empty body. I leave it in place, not pass null, to keep the init call as it is.

The format has to stay the same: the month is 0-based and gets +1, with no zero padding, so 5 March 2015 is still written "2015-3-5". A test should open the dialog, change the date, cancel and check that the field is unchanged. Then it should change the date, confirm and check that the field holds the unpadded string.